The circle top bar shows up blank. Setting a view model on its binding has no effect: the circle's title, member count and description never reach the screen, and the binding exposes none of the bar's text views to code that wants to reach them. The bar should show the circle's title, show a members line built from the view model's members text when the circle has members (hidden otherwise), and show the description only when there is one. Without this, users opening a circle cannot tell which circle they are in or who belongs to it.

Today this binding class maps no views. Its `sViewsWithIds` table is empty and the public constructor asks `mapBindings` for zero bindings. The private constructor only sets the root tag and invalidates. `executeBindings` copies `mDirtyFlags` into a local, resets the field and stops there. Whatever view model is set, nothing in the layout changes, which matches the blank bar. The layout's expressions are `viewModel.title`, the `circle_top_bar_members` string formatted with `viewModel.membersText`, visibility from `viewModel.hasMembers`, and `viewModel.description`. None of them have any code behind them.

I want to keep to the shape of a data-binding class rather than have the fragment call `findViewById` and set texts by hand. Other code probably already treats this as a normal binding, and the sibling top bar, feed-failed and daily-pledge bindings are getting the same treatment. So I register `titleTextView`, `membersTextView` and `descriptionTextView` in `sViewsWithIds` at indices 0 to 2 and ask `mapBindings` for three slots. I expose them as final `TextView` fields filled from the bindings array. In `executeBindings` I act when the view model's dirty bit (probably `0x4L`) is set. Because `mDirtyFlags` starts at -1, that bit is set on the first pass. I cast `mViewModel` to `TortaNoTopBarViewModel`, whose name I find unclear for a circle top bar, but it is the type that carries these getters.

For edge cases: with no view model I skip the block entirely rather than dereference null. The members line goes `GONE` when `getHasMembers()` is false. The description goes `GONE` when it is null or empty and is `VISIBLE` otherwise, so a bar that was reused keeps no stale state. The members text goes through `getRoot().getResources().getString` with the format argument, so the string resource must take one argument.

Other things still need a look. The layout XML has to actually declare those three ids as `TextView`s, and `circle_top_bar_members` must exist as a format string, or the casts and lookup fail at runtime. I also need to confirm that the setter for the view model marks bit `0x4L` and requests a rebind. A test should bind a view model, execute pending bindings, and check three things: the title text, the formatted members text, and the description. It should also check that the members view is gone when `hasMembers` is false, and that the description is gone for both null and empty values. Finally, binding with no view model must not throw.